The image viewer view model does not compile. Its handler for image download failures reads an exception field on the download event that the event does not have under that name. The build needs fixing so the viewer can report download errors again.

In ImageViewerViewModel, the ChatImageDownloadEvent handler reads evt.exception. It uses it to return early when there is no failure, to narrow to MessageFileException and read getErrCode, and to tell IOException from CanceledException. The event probably exposes its failure as `ex`, so each of those reads fails to resolve. The fix is to read evt.ex everywhere the handler touches it. I am not adding an accessor or renaming the event's field, because other code probably already uses `ex`. The control flow stays the same: null still means no callback, codes -4, -2 and 1 still get their own callbacks, and cancellation is still checked before the online state.

Nearby work makes similar compile fixes, such as making fields visible with @JvmField and adding throws clauses. I should still check whether other readers of ChatImageDownloadEvent use the old name. A test should confirm that a CanceledException yields IMAGE_ORIGINAL_CANCELED carrying chatId and localId. It should also confirm that an event with no exception yields no callback.